The lazy-holder type is written as the unclear alias sa.h_2 across the code base, including in the DictionaryJson serializers array and in the serializer that reads it. Readers cannot tell from that name that these fields are plain Kotlin lazies. I want every such reference to use the standard kotlin.Lazy type, so the code is readable and its types line up consistently.

DictionaryJsonSerializer reads DictionaryJson.serializers in three places: the encode method, the decode method b(), and the child-serializer method c(). In each it binds the array to a local typed as h_2[], imported from sa. The elements are lazies whose getValue() builds a list serializer on first use, and slots 0–3 are null. The name h_2 hides that. Nothing about the behavior is wrong. The problem is that the type name is opaque and is used the same way in many files, such as GCWordJsonV3.$childSerializers and the viewModel lazies in fragments and activities.

I am replacing the import with kotlin.Lazy and retyping the three locals as Lazy[]. That only works if DictionaryJson.serializers is declared as Lazy[] at the same time. The other users have to move together too, including the casts to kotlin.Lazy before getValue() and the mode local in SearchFragment, which becomes kotlin.LazyThreadSafetyMode. Otherwise I end up with mismatched array types. Factory calls such as sa.a_2.c stay as they are, so I probably need to confirm their return type is assignable to kotlin.Lazy. Runtime behavior should not change. A round-trip test of DictionaryJson encode and decode, including omitted default fields, should still pass.